The selection objects in app.graphql.selections2, including the mood-reasons count selections, still build their field lists from the app's own app.adapters field descriptor. The rest of the GraphQL layer is moving to Apollo's compiled selection types. These lists need to be expressed in Apollo's types so the response reader can consume them directly, with no adapter layer in between. The selected fields and their nesting must stay exactly as they are.

UserMoodV2ReasonsCountSelections declares two lists built with app.adapters.ResponseField. The first, moodReasonCountFields, holds moodReasonUuid and count. The second, moodReasonsFields, holds moodReasons, which nests the first list as its sub-selections, plus hasRecords. Each entry passes a name, a type built through the a_2.b or a_2.A helpers (whose naming is unclear), and three lists. The comment says the nested list is declared first so it is initialised before moodReasonsFields reads it. That ordering has to stay. Otherwise the nested list would be null at object init.

Apollo's CompiledField appears to take the same five positional arguments here, since the sibling selection objects are converting the same way. So the plan is to swap the import to com.apollographql.apollo3.api.CompiledField and rename each constructor call, keeping every argument as it is. I am not wrapping ResponseField or adding a conversion layer, because the goal is to drop the adapter type. Other files still reference it, and the ones not yet migrated, such as files still importing app.adapters.ResponseField, still need a look. This file has no fragments, so CompiledSelection and CompiledFragment are not needed. A test should check that moodReasonsFields lists moodReasons and hasRecords in that order, and that moodReasons carries the two nested count fields.